The intro field in GameScreen called introScrollX has a misleading name. It suggests a horizontal scroll position, but it behaves like a rising offset: it climbs from -150 toward 40 during the intro. Anyone reading or changing the intro animation is misled by the name. The field should get a name that describes what it does, and the intro should behave exactly as it does today.

Today introScrollX starts at -150 in the setup code. While introPhase is 0 it is passed unchanged to drawScrollBackground. In phase 1 it grows by 5 each tick, and once it is at or above 40 it is clamped to 40 and the phase advances. Later phases keep drawing with that settled value. The trailing "X" reads as a horizontal coordinate. Judging by the motion from a negative start up to a fixed resting value, it is probably the vertical amount the background has risen into place, which is unlike the separate backgroundX and introSlideX fields. I want the name to describe that rise, so introRise is the clearer choice. This is purely a rename. The start value, the step of 5, the threshold and the clamp all stay as they are.

I am leaving drawScrollBackground's name alone. It still seems to describe the drawing routine fairly, and renaming it would widen the change for no real gain. Every place that reads or writes the field has to switch over together: the declaration, the initialization, the phase 0 draw, the phase 1 draw, increment and clamp, and the default-phase draw. The field is private, so nothing outside this class should be affected. No behavior test is needed beyond confirming that the intro sequence runs as before: it starts at -150, rises 5 per tick, and stops at exactly 40 when phase 1 ends.